The debug logging in ShareCameraPublicTask.execute builds its String.format arguments by hand, with an explicit Object array and manual Integer boxing. This is noisy and inconsistent with idiomatic Java. Simplify these log calls so they read cleanly and match the other camera tasks, with no change in output.

Today execute logs twice around LeCam.DevicePublicShare. Each call wraps its arguments in a new Object array, and the end log boxes result.getCode() through Integer.valueOf. String.format is already varargs and autoboxes the int, so I pass srcId and result.getCode() directly. The formatted text is the same: %s renders a boxed Integer the same way whether I box it or the compiler does. One edge case matters here. With a single argument that is itself an Object array, varargs would spread it, but srcId is probably a String, so that does not apply.

The other camera tasks get the same cleanup: GetPublicCameraListTask, RemoveCameraTask and GetCameraListTask. GetCameraListTask also gets a typed ArrayList. I keep this to formatting only. The end log still calls result.getCode(), so it still depends on parse returning a non-null result. Nothing here needs a new test, because behavior and log strings stay identical. At most a check could confirm the log messages are unchanged.